The repositories still rely on odd in-house types: FlipperCallback for lifecycle hooks, DataFlow for streams, and RealmSession for query results. These are unclear and make the code hard to read and maintain. They should use the standard AndroidX lifecycle observer, Kotlin coroutine Flow and Realm's own result type, so callers work with familiar APIs.

TransferIncomingP2PRepository extends RealmRepository and implements FlipperCallback. Its incomingTransfers field is typed DataFlow<RealmSession<InputP2P>>, is null before ON_CREATE and after ON_DESTROY, and is assigned inside the read block using zc.toFlow. Its lifecycle methods carry @OnLifecycleEvent, which only fires for an AndroidX LifecycleObserver, so implementing that interface directly is the honest contract. I swap FlipperCallback for LifecycleObserver, type the field as Flow<RealmResults<InputP2P>>, and take toFlow from io.realm.kotlin. The lifecycle methods and the nullability stay as they are.

The same move is needed in the sibling repositories so the codebase is consistent. NewsRepository also needs its loading flag moved to MutableStateFlow. Consumers that collect incomingTransfers will probably need new collection code and must still handle null. A test should check that the field is null before ON_CREATE, emits RealmResults after it, and is null again after ON_DESTROY.